The automation wrappers call COM methods through invoke() and pass the call kind as a bare literal 1. That number says nothing to a reader. One comment even has to explain that "invoke kind 1" means calling as a method rather than as a property get or put. Because the literal is copied into hundreds of wrappers, a wrong kind is easy to miss in review. I want every method-style call in OldAuthenticView, and in the other generated wrappers, to state its intent by name. Runtime behaviour must stay exactly the same.

Every wrapper method in OldAuthenticView has the same shape. It builds a JVariant array, which is empty for calls that take no arguments. It calls invoke with a dispatch id and the literal 1. Where there is a result, it converts the returned variant with getBooleanValue, getStringValue or getIDispatchPointer, or wraps the pointer in XMLData. The dispatch ids here run from 7 up to 42, with gaps for ids that probably belong to property accessors that are not method calls. In all of these calls the second argument is 1, meaning "invoke as a method". The file never says so; the reader has to know the COM convention.

The cause is plain. The invoke-kind argument has always been written as a raw number. The other classes that extend COMIDispatchObject do the same thing, written as 1 in some and as 0x1 in others. Elsewhere in the project a comment in ElementList has to spell out the meaning of kind 1. That is a sign the value ought to carry a name. A property get or put would use a different kind value, and a mistyped kind can only be caught by checking against the type library. With a named constant, a method call that uses the wrong kind stands out at a glance.

My plan is to use a symbolic DISPATCH_METHOD at every method-style invoke. Since these classes call it unqualified, it should be reachable through COMIDispatchObject, probably as a static final int on that base class. I still need to check how that class is organised and whether a matching constant already exists there. I'm choosing this over the alternative the code itself suggests, which is a helper such as invokeMethod(id, args) on the base class. That helper would change the shape of hundreds of generated call sites and add a second entry point to keep in line with invoke. Keeping the same invoke signature and swapping only the literal keeps the change mechanical and easy to review. It also leaves room for property kinds to get their own names later.

The one thing that must hold is that the constant's value is exactly 1. Otherwise every call would quietly turn into a property access. The change must not touch the dispatch ids, the argument order or the return conversions. I must not replace any other argument that merely happens to be 1, and I must touch only calls that really are method invocations. Some calls in the other wrappers use a hex form such as 0x1, so a plain text search for ", 1," would miss them. Calls using other kinds must be left alone. Comments that explain what the number means can later be trimmed, but they are harmless as they stand.

Beyond this file, the same replacement has to go into the other wrappers as well: the RaptorXML configuration and server classes, AuthenticDataTransfer, ElementList, MatchRenamedEntry and the many UML and UMLGui classes. The code generator that produces these wrappers probably needs the same update so that regenerated files do not bring the literal back. I still need to look at that.

A test should pin down that DISPATCH_METHOD equals 1. Ideally it should also check, with a fake dispatch object that records its calls, that a few representative methods still pass the same id and kind as before. Good candidates are the no-argument call with id 8, the string call with id 14, and the call with id 15 that returns a boolean. A project-wide search that finds no remaining "invoke(<id>, 1," or "0x1," at method call sites would catch any spots I missed.